When the car host hands us a new surface while a previous one is still live, for example after a resize, the window built for the old surface stays showing next to the new one. This happens for both the main screen and the cluster. Only the current surface's window should remain, so stale windows do not pile up or keep rendering.

Today the onSurfaceAvailable callbacks in AndroidAutoSession and AndroidAutoClusterSession assign a fresh SurfaceWindow to `window` whenever the container carries a surface. Nothing closes what was there before, so a second surface-available call simply drops the reference to a window that is still showing. Both sessions already have closeWindow(), which is probably what the surface-destroyed path uses, so I'll call it just before building the new window. That reuses the existing teardown instead of adding a separate "is the size different" check. A non-null surface is always treated as a replacement, and closing when no window exists should be harmless, but I still need to confirm that.

For the cluster, a re-available surface also emits DIDCONNECTWITHWINDOW again, plus the window information event. I'll update HybridClusterTest's expected events to match, and check there that the window is no longer showing once the surface is destroyed. In HybridMapTemplateTest I'll take the latest dialog, deliver a 1280x720 surface again, and assert that the earlier dialog is no longer showing.